The first-run interview guide overlay is wired to a click handler with the odd name `InterviewTrainingCampActivity$5`, and the comment beside it calls it "$5". That name tells a reader nothing about what tapping the guide does, and it is hard to find or maintain. The dismiss behaviour should sit in a clearly named, documented handler inside the activity. What the user sees must not change: tapping the guide removes it from the screen.

Right now the guide is shown only once. `AppPrefs.getInstance().markInterviewGuideShown()` is called first, then the layout is inflated into `enrollBar.getRootView()`, and `interview_home_guide` is looked up and given a click listener built as `InterviewTrainingCampActivity$5(this, addedGuideView)`. The comment only says that "$5" removes the guide from the same root. I want a named static nested class in the activity, next to the existing nested handler that calls `activity.loadInterview()`. It will take the activity and the guide view, and its onClick will cast `activity.enrollBar.getRootView()` to ViewGroup and remove the guide from it. That keeps the removal tied to the same root used for inflation, so it stays correct whatever that root turns out to be.

I'm choosing a named static class over an anonymous or inner class to match the nested-handler style the file already uses. It also keeps the reference to the activity explicit. It reads `enrollBar`, so that field must be visible to a nested class, which I still need to confirm. The old `$5` class may be defined in another file, and it probably needs removing so it isn't left unused. A test should check that clicking the guide detaches it from the root view and that the shown flag is set before inflation.